When the navigation drawer is open, the title a screen reader announces for it should name the signed-in account by its email. Today the account switcher reports the avatar URL as the selected account's email, so anything labelled from it reads a URL instead of the address.

In the account switcher, getSelectedAccountEmail() returns selectedAccount.getAvatarUrl() whenever an account is selected, and null otherwise. A comment even notes that it returns the avatar URL rather than the email. Whatever builds the drawer's accessibility title from this getter probably ends up with "Menu for" followed by a URL. The fix belongs in the getter: it should return getEmail(), and the null case stays as it is. Patching each caller would leave the misleading getter in place for anyone who uses it later. I also want to check whether anything relies on the avatar URL coming back from this getter, and move any such caller to the avatar accessor.

The test in BrowseTest should start the doc list, then open the drawer, close it and open it again. The first opening loads the device's accounts into the switcher, and reopening makes sure the title is set with an account selected. The test then reads drawerLayout.getDrawerTitle for Gravity.LEFT and expects exactly "Menu for someone@example.com". That exact match pins down both the email and that it appears only once, so a title that repeats or appends the address on each opening would fail.